The unmatched branches in BalanceEventHandler's invoke call ErrorPanic.panic() and then return null. Callers therefore see a null result, or a failure hidden behind a helper, where there should be a clear exhaustiveness error. An action or state that no branch recognises should throw Kotlin's standard no-when-branch-matched exception. The same should hold in the other handlers and mappers that use this pattern.

Today, in case 0, an action that is none of the four handled ones and is not BonusActionUnavailable goes to ErrorPanic.panic() and then returns null. A value that is not a BonusStateMessage does the same in the later branch. The doc comment promises null only after the panic, and the inline comments describe these as paths that return null and skip the BonusActionDone dispatch. The null is only meaningful if panic() returns normally, which muddies the contract. Throwing NoWhenBranchMatchedException directly states what the code means: an unhandled case is an exhaustiveness failure. It also removes the dead return. I'm not keeping the helper and just dropping the return, because the compiler cannot tell that the helper never returns, and callers would still need the fallback.

Behaviour on handled paths stays the same. Every matched state, including the null-host case, still reaches receiver.eventConsumer().accept(BonusActionDone.INSTANCE) and returns Unit. The unmatched paths now throw before that dispatch rather than returning early. The DialogEvent case never panicked; it still sends DialogEventHandled for every value, and I only reword its comment. The doc comment and the inline comments need updating to say the method throws. The same swap applies in the sibling handlers, mappers and view models that call ErrorPanic variants. The Java ones need the kotlin import. Tests should check that an unknown action or non-BonusStateMessage throws NoWhenBranchMatchedException and that BonusActionDone is not sent in that case. They should also check that BonusActionUnavailable and the null-host case still dispatch it.